Code across the app refers to resources through a class named CalbeRixId instead of the standard generated R class of com.taltalia.myeditor. This is nonstandard and confusing, and it likely breaks or weakens resource lookup. Every reference, including the ad renderers, should use the package's R class so resource IDs resolve the usual Android way.

IapAdViewRenderer builds a NativeAdViewResHolder from getLayoutResId(adType) and wires title, call-to-action, icon, ad choices, body, background and media container IDs. It reads all of them from CalbeRixId.id and imports com.taltalia.myeditor.CalbeRixId. Where that name comes from is unclear. The sensible fix is to point the import at com.taltalia.myeditor.R and reference R.id directly, not to keep an alias or wrapper. The same nativeAd* names are used by the parent AdViewRenderer's bind code, and its getLayoutResId switch reads layouts from CalbeRixId too, so both classes have to switch together. Otherwise the holder's IDs and the lookups would drift apart. The -1 return for unmapped ad types stays as it is.

This spans many files: Java imports, Kotlin files that import CalbeRixId as R or use it directly, coupon and login string lookups, gallery and editor layouts, and an instrumentation test that calls findViewById with fl_media_container. Leftover CalbeRixId references in files I haven't opened still need a look. A compile plus an existing UI test such as OverlayPickerAllowTest should confirm that the views still resolve.